Across the paginated list screens, the flag that stops load-more after the last page is named `uploadfinish`. That name suggests an upload finishing, which confuses anyone reading the paging logic. The flag should carry a name that says the server has no more pages, and it should work exactly as it does now.

In MyPartTimeJobActivity, `uploadfinish` behaves like the same flag in the other list screens. `sendGetEmploymentRequest` clears it before every request. The response handler sets it when `resultCode == 2`, and the comment there says "上传结束" ("upload finished"), which is misleading because nothing is being uploaded; result code 2 means everything has been loaded. The name comes up in many screens, including CompanyJobActivity, CommentaryListActivity, FuzzyJobActivity and MyFinishOrderActivity, so I rename it to `noMorePages` in all of them and correct the comment so it says everything has been loaded.

This is a pure rename, so every assignment and read stays where it is. I need to make sure no `uploadfinish` reference is left in this file, probably in onLoadMore, because any leftover would fail to compile. I also need to check the other files in the project the same way. No behaviour changes, so there is no new test to write. The existing load-more paths should still stop after result code 2 and start sending again after a reload.